The ViewHelper used by dialogs exposes its view-setting methods with an unclear "2" suffix, such as setOnClickListener2 and setText2. This makes call sites awkward and easy to misread. Callers want plain names matching the underlying View methods, with unchanged behaviour.

ViewHelper's methods setOnClickListener2, setText2, setTextColor2, setVisibility2 and setBackground2 each find a view by id, forward to the matching View or TextView method, and return the helper for chaining. Why they carry a "2" suffix is unclear. The helper is not a View subclass, so the plain names would not clash with anything on it. I am renaming them to the plain names and leaving their bodies alone. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

Every caller has to move to the new names. That covers the three share-sheet listeners in ShareManager for share_friend, share_trend and share_close_iv, plus the uses in TipsDialog, CommonDialog, EggHammerDialog and JMServerChoiceActivity. CommonDialog also has a doc comment that names setTextColor2, and it should follow the rename. I still need to search the whole project for any other callers. A clean compile is the main check that I have caught them all. A test could confirm that clicks on these ids still reach their listeners.